ScreenContentLambda2 does not compile. Every constructor assigns its fields (caseIndex, firstArg through fifthArg, changedBits, defaultBits) and only then calls the superclass constructor with an argument of 2. A standard Java compiler rejects this, because an explicit superclass constructor call has to be the first statement of a constructor body. The class should build with ordinary compiler settings, with no preview features needed. Each constructor should still record the same values in the same fields and pass the same value up to cn.l_2, so the screen-rendering behaviour stays exactly the same.

Every constructor of ScreenContentLambda2 has the same shape. It sets caseIndex, either to a fixed value (4, 10 or 12) or to a parameter. It spreads its arguments across the generic slots firstArg to fifthArg, sometimes in an unusual order; for example, the dialog-style constructor puts the title into secondArg and the message into firstArg. It stores changedBits and defaultBits, and only at the end calls super(2). The fields are final, at least defaultBits visibly so. The class presumably dispatches on caseIndex inside renderScreen, so the slot layout matters, but the order of the statements inside each constructor does not.

The problem is that super(2) comes last. Under standard Java rules, an explicit constructor invocation must be the first statement. So none of these six constructors compile, and the whole class fails with them. The one-parameter-list-per-case design is fine. Only the ordering is wrong.

Newer compilers do offer a preview feature that allows statements, including field assignments, before the super call. I could switch that on instead of touching the code. I don't want to, because it forces preview flags onto every build and run of the project for no real gain. Nothing in these constructors needs to happen before the superclass is set up: the assignments only copy parameters into fields and never feed into the argument passed to super, which is the constant 2. Moving super(2) to the top of each body is the smallest change that compiles on any compiler, and it keeps every assignment exactly as it is.

There is one ordering subtlety. With super(2) first, the fields are still unset while cn.l_2's constructor runs. If that constructor calls an overridable method that ScreenContentLambda2 implements, and that method reads caseIndex or the argument slots, it would see defaults. I need to check cn.l_2 for that. Most likely it only records the arity, and then the reorder cannot change behaviour. The final fields are still each assigned exactly once on every path, so definite-assignment rules hold. Other generated-lambda classes in the project probably share this pattern, so I'll search for constructors that end with a super call and fix them the same way, ideally in the same change so the build goes green at once.

For verification, the main check is that the class compiles without preview options. Beyond that, a test should build an instance through each constructor, including the fixed-case ones for 4, 10 and 12 and the ones that take caseIndex as a parameter. It should then assert that each argument lands in the expected slot, for instance that the Modifier2 ends up in thirdArg where the constructor puts it there, and that changedBits and defaultBits are kept unchanged. If the superclass exposes the arity, the test should also confirm that it is 2.